Several source files carry import statements that nothing in them references any more, such as view, toolbar, bottom-sheet and collection imports. They clutter the headers, trigger unused-import warnings and make real dependencies harder to see. The wanted outcome is headers that list only what each file actually uses, with behaviour unchanged.

This file imports MenuItem, View, ActionMenuView, Toolbar, BottomSheetBehavior, ArrayList, Iterator and CopyOnWriteArrayList. The body probably no longer names any of them, so they are dead weight. I plan to delete just those imports and keep the ones still in use: WebView, ContentInfo, TextUtils, m0_2, BaseSmartAdActivity, BoundaryCaster, ContentUriInfo and the measurement classes. I am choosing deletion over a wildcard import because a wildcard would hide the same information I want the header to show.

The main risk is a type used only by its simple name in some place I skim past, like a cast, a generic argument, or an inner type such as View.OnClickListener. So I will search the body for each simple name before I delete its import. The same cleanup goes into the sibling files. Where a class is actually used, as with View in ItemController, I will import it and use the short name in place of the fully qualified one. The test is simply that the project still compiles and that the lint report shows fewer unused-import warnings.